The onboarding steps' call-to-action button does nothing when tapped. The handler that already drives each step's primary action cannot be attached to the CompCtaButtonDefault component, because it is not a CTA click listener. Tapping the CTA on an onboarding step should move the user forward exactly as that step's primary button does, so that both controls behave the same.

ActionDispatcher is a multi-purpose callback object. Its target holds the object each callback casts to its own type, and kind selects the behaviour. It already implements many listener interfaces and already has onPrimaryAction for the step's main button. It does not implement CompCtaButtonDefault.CtaClickListener, so the CTA component has nothing to call. The listener method is now onCtaClick rather than onClick, as PremiumDisableActivity's anonymous listener shows. I add the interface to the class and make onCtaClick delegate straight to onPrimaryAction. The CTA then reuses the existing per-kind branching instead of getting a second copy of it.

One edge case carries over. onPrimaryAction casts target, so a dispatcher built for a non-onboarding target and wired to a CTA would fail with ClassCastException. That is already true of every other callback on this class. The same listener is also being added to SwitchedFunction0, ExerciseHistoryEditHandler and PhotoSheetAction, so the call sites that attach these need a check. A test should show that onCtaClick on an onboarding dispatcher gives the same outcome as onPrimaryAction for that kind.